The user center dialog has two problems around logout and account history. The time recorded for a logout is taken when the result arrives, not when the request is sent, so any elapsed-time measurement based on it is always close to zero. Also, the history-account list keeps its database observer registered after the dialog closes. Opening the dialog again adds another one on top, so stale callbacks pile up and keep firing. Timing should reflect the real request-to-result interval, and closing or reopening the dialog should leave no lingering history observers.

Right now `handleLogoutResult` sets `logoutStartTime` to `System.currentTimeMillis()` on its first line, and that line runs only when the observer delivers a result. Whatever the function later does with that value, such as measuring duration or enforcing a minimum loading time, it is measuring from the moment of the result. The real start is the moment `postLogout` is called. That happens in two places: the guest confirmation path and the immediate path for non-guest accounts. I'll store a `logoutRequestTime` field in both places just before `postLogout`, and have `handleLogoutResult` read that field. I could instead pass the time through the observer, but `logoutObserver` is a single shared lambda taking a `Resource`, so a field is the least invasive option.

The second issue is in `observeHistoryAccount`. It gets `userInfoDao.historyAccount` and attaches an anonymous `Observer` with `observeForever`, then drops both references. Nothing can ever remove that observer. The dismiss path already removes `logoutObserver` for the same reason, as the comment there explains, but the history observer was missed. I'll keep a release closure that captures both the LiveData and the observer and calls `removeObserver`. A closure avoids holding two separate nullable fields with the LiveData type spelled out. The dismiss path will call it and then set it to null.

There are edge cases. `observeHistoryAccount` may run more than once on the same instance, so it should call any existing release before registering again. Otherwise the earlier observer would leak just as it does now. I'll also clear the field on dismiss, so a second dismiss or a later re-observe does not call removeObserver on an old pair, even though that would probably be harmless. If a result somehow arrives before either post path has set `logoutRequestTime`, the value stays 0, and the duration math in `handleLogoutResult` would see a very large elapsed time. That seems acceptable, since results come only after a post. Both post sites sit inside the `currentAccount != null` check, so the timestamp is set only when a request is actually sent.

Tests should check a few things. The start time used by `handleLogoutResult` should equal the moment of posting, not the moment of delivery; with a delayed fake response, the elapsed time should cover the delay. After dismiss, the history LiveData should have no active observers. Calling `observeHistoryAccount` twice should leave exactly one observer registered.